The desktop skill catalog cache hard-codes its limits as bare literals: the schema version 1, the 500-item cap and the 512 KiB size cap. Meanwhile, another file in the same package already defines named constants with those same values. Because these values are duplicated, a later change to one copy could quietly let the reader, the writer and the shared definitions drift apart. That would mean a cache that writes successfully might not read back. The cache should take these limits from the one shared definition so they always agree.

Right now DesktopSkillCatalogCache checks its limits against inline numbers. The read path requires Files.size(file) to be at most 512 * 1024 before loading anything. After decoding, it requires payload.schemaVersion == 1 and payload.skills.size <= 500. The write path repeats the 500-item check, stamps schemaVersion = 1, and requires the encoded text's UTF-8 byte count to be at most 512 * 1024. The comments already say the two sides must match so that anything written reads back. That matching, though, depends only on the same literals being typed six times. Another file declares SKILL_CATALOG_CACHE_SCHEMA_VERSION, SKILL_CATALOG_CACHE_MAX_BYTES and SKILL_CATALOG_CACHE_MAX_ITEMS with the same values, but as private, so this class can't see them.

I'll widen those three to internal and use them here. I'm not declaring a second set of constants in this file, because that would just move the duplication somewhere else. Internal visibility keeps them inside the module. SKILL_CATALOG_CACHE_MAX_BYTES is a Long, and the comparisons against Files.size (a Long) and the Int byte count still compile, since Kotlin allows comparing Int with Long. The sibling constants like SKILL_CATALOG_SKILL_ID_MAX_LENGTH can stay private. I should also check the other file for any remaining raw literals that ought to use the shared names too.

Behavior should not change at all, because the values are identical. A test should pin down the boundaries in terms of the constants. Writing exactly MAX_ITEMS skills should round-trip, and writing one more should fail. A file larger than MAX_BYTES should read as failure. A payload whose schemaVersion differs from the constant should be rejected on read.